The Dagger provider factory for the ASR payload mapper null-checks its provided value through an unrelated helper class, `g.f` from a Crashlytics internal package. The check should go through Dagger's own null-check for provided values, so the generated DI code no longer depends on Crashlytics internals.

Right now `provideAsrPayloadMapper` gets the mapper from `AsrManagingApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The name says nothing, and it probably works as a null check only by accident of what that class happens to contain. Internal Crashlytics APIs can change or disappear without notice, and the DI module should not need that library just to assert non-null. I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It is the check Dagger uses for `@Provides` results, and its failure message says that a `@Provides` method returned null.

The same pattern shows up in many factories, some through `g.f` and some through `androidx.cardview.widget.a.e`. I'm fixing them all the same way so none of these odd helpers are left. After the edit I'll search the project for leftover imports of either class in DI code. A test should pin down that the factory returns the module's mapper unchanged, and that a null from the module throws a NullPointerException instead of being passed on.